The view-binding classes call a helper named `Utils.a`, and in places `Utils.b`, to bind required, typed fields. These names say nothing about what the calls do, unlike `findRequiredView` beside them. Every binding class should use the descriptive ButterKnife helpers so the code reads clearly and consistently.

In `ChangeLanguageAdapter$ViewHolder_ViewBinding`, `cbCountry` (a `RadioButton`) and `tvCountry` (a `TextView`) are bound through `Utils.a(source, id, description, Class)`. The click target `ll_item_change_language` already goes through `Utils.findRequiredView`. The argument shape of `Utils.a` matches ButterKnife's `findRequiredViewAsType`: look up a required view by id and cast it to the field type. The meaning is inferred from that shape, though, and I can't tell from the name alone whether `Utils.a` still resolves in the `Utils` on the classpath. So I'm switching to `findRequiredViewAsType` rather than keeping `Utils.a` or wrapping it in a local alias. That keeps everything on ButterKnife's own API.

The same pattern shows up across the other `_ViewBinding` classes. In `ChangeLanguageDialogFragment_ViewBinding`, `Utils.b(view, id, description, Class)` casts a view that was already found, so it becomes `castView`. No click listeners, debouncing or unbind logic change. A test should bind each holder or fragment against its real layout and check that both fields are non-null and of the right type. It should also check that a layout missing `cb_country` fails at bind time with the field description in the message, not later with a null field.